Controllers built on BaseController get their UI context and lifecycle only when something assigns the public mutable fields after construction. Their service dependencies are injected only when something calls in separately. A subclass initializer that needs any of these finds them unset. Controllers should be fully wired from the holder they are constructed with, before subclass code runs.

Today the constructor only stores the holder, while uiContext and lifecycle are plain public fields that some outside caller fills in later. Nothing guarantees that injection has happened by the time a subclass's field initializers or constructor body run. Java runs the superclass constructor first, so the base constructor is the one place that can promise everything is ready. The holder already carries what is needed: first is the UI context, second the service component, third the lifecycle. I'll read them there, make uiContext and lifecycle final, and call injectDependencies with the component cast to ServiceComponent. I'll also document the holder slot order in the class comment.

One caveat: injectDependencies runs before subclass fields are initialized. A subclass override that writes its own fields could have them overwritten by its initializers afterwards. I need to check the existing overrides for this. Any code that still assigns uiContext or lifecycle after construction will stop compiling once the fields are final. It also needs to drop any separate call to injectDependencies, or injection will run twice. The casts fail fast if a holder is built in the wrong slot order. A test should build a controller from a holder and assert that the context, lifecycle and injected services are all present inside the subclass constructor.